The progress-report chart and its file export decide which coverage lines to draw by testing the selected-models bitmask against bare numbers (1, 8, 2, 4, 0x10). The same magic numbers are repeated across several coverage views, so a reader has to remember that 2 means SQL statements and 4 means conditions, and any future renumbering would need every copy found by hand. I want these checks to refer to the coverage models by meaningful names, used the same way in every view. Which lines appear, and in what order, must not change.

Right now this class makes two matching sets of checks on `selectedModels`. One builds the export file and the other builds the on-screen chart. Each set tests the bits 1, 8, 2, 4 and 0x10 in turn and appends a Y series plus a legend for each one that is set: "Processing Node", "Connection", "Statement", "Condition" and "Exception". The only record of what each bit means is the legend string next to it and a comment that lists the order by number. The same literals show up in the textual reports class and the SQL/tree view, which also compares the whole mask against 32 to pick the tree display. Nothing ties these places together, so one wrong bit value in any of them would go unnoticed.

I will replace each literal with a named constant: `NODE` for 1, `SQL` for 2, `COND` for 4, `CONNECTION` for 8 and `EXCEPTION` for 0x10. The other views are moving to the same names, plus `NODE_COLLECTION` for the value 32. The constants should probably live somewhere all these views already share, but I still need to check where they sit and that each holds exactly the old value. I am keeping the `(mask & X) == X` form rather than switching to `!= 0`. Every bit is a single bit, so both forms mean the same thing, and the current form keeps the edit purely a matter of naming. I also considered an enum or EnumSet. That would reach into whatever supplies `getSelectedModels()` and the event classes, which is far more than this task needs.

The order of the checks has to stay as it is: node, connection, statement, condition, exception. The export columns and legends follow the sequence in which `numLines` is incremented, so any reordering would shift the columns in files that already exist. The comments that mention the 0x10 bit and the numeric order are still accurate, so they can stay.

A test should pin down behaviour for a spread of masks: zero, each single bit, and all five bits. For each, it should confirm the legend array and how many lines are produced, in both the export path and the chart path, and check that the output matches what the literal-based code gave. A second check should confirm that each constant equals its old literal.